The video list fragment, like its sibling list fragments, is hard to read and does not build cleanly against the list-adapter library and the support Fragment API. It calls single-letter methods such as e(), j(), a(...), b(...), c(...), d() and overrides o() and p(), so it is unclear what each call does or which lifecycle step it hooks. I want the fragment to use the names those libraries actually expose, with the same behaviour: refresh, paging with the last item's id, the empty view, end-of-list handling and view teardown. Then it compiles and stays maintainable.

Right now the fragment builds a two-column grid, wires a swipe-to-refresh spinner coloured from the theme's bg_toolbar attribute, creates a NewsListAdapter, turns on load-more and registers a listener through an unclearly named nested type b_2.a_2 whose callback is a(). On load-more it reads the adapter's list through e() to find the last article id, falling back to "0". In onSuccess a "doPost" tag replaces the list through a(list), and any other tag appends through b(list) and then calls d(). An isfinal of exactly 1 triggers a(true). The overrides o() and p() call their super methods, and o() also unbinds ButterKnife.

The problem is that none of these names say what they do, and the import com.a.a.a.a.b_2 does not look like a real package of the adapter library. I'm moving the file onto com.chad.library.adapter.base.BaseQuickAdapter and the plain support Fragment methods. That way it probably compiles against the published libraries and a reader can follow it.

The main risk is the mapping, because the same short name means different things on different receivers. On the fragment, c() is the context, so it becomes getContext(), and d() is the hosting activity, so it becomes getActivity() for ThemeUtils.applyTheme. On the adapter, d() is the load-more-complete signal, so it becomes loadMoreComplete(). c(View) becomes setEmptyView and j() becomes openLoadMore(). The a(...) overloads have to be split by argument type: a(list) is setNewData, a(true) is loadMoreEnd(true), and a(listener) is setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested(). b(list) is addData, e() is getData(), and on SwipeRefreshLayout b() is isRefreshing(). For the lifecycle, o() is onDestroyView, which is where ButterKnife.unbind belongs, and p() is onDestroy. I'm matching by receiver and argument type and not by letter, because a blind rename would silently swap meanings.

I'm deliberately not changing behaviour. The cursor stays "0" when the list is empty. The spinner is still only cleared when swipeRefreshLayout is non-null and refreshing, which matters because a result can arrive after onDestroyView. Only isfinal == 1 ends paging, and other values still leave the adapter alone. The empty view is still set once, with its own "暂无视频" text, and the cached rootView is still detached from any old parent before reuse. handleBackPress keeps the same guarded spinner reset with the renamed check.

The sibling fragments need the same treatment, or the build stays broken. StarFragment, StrategyFragment and ActivityFragment use the same b_2 import and the same short adapter and context calls. ActivityFragment still extends o and overrides a(...) as its view factory, so it needs to extend Fragment and use onCreateView. The adapter classes, and anything else relying on the old short names, probably need a look as well so that the types line up.

A test should pin down the observable behaviour across the rename. A "doPost" result should replace the adapter data. A "doMore" result should append and mark loading complete. isfinal of 1 should end load-more and other values should not. loadMore should send the last item's id, or "0" when the list is empty. A success callback after the view is destroyed should not touch a null refresh layout. The empty view should show "暂无视频" when the list comes back empty.